Several test classes and the StartApp runner each carry their own copy of the same helpers. These lay the window out at 1080 by 1920, play frames, tap text and open the drawer or dialogs. The copies can drift apart. One shared version in the test launcher is wanted, so every test drives the screen the same way.

In StartApp, after launching the main activity and idling, I take the decor view, measure it exactly at 1080 by 1920 and lay it out. Only then do I print its texts and draw it into a bitmap of the same size. MoneyAndServerTest has a private layout(Activity) that does the identical measure and layout. Next to it sit private frames, tap and drawer helpers, and other test classes import views and classes only to support their own copies. I am moving these helpers into AppLauncher as static methods. The tests then import them statically, and StartApp calls AppLauncher.layout(activity) in place of its inline measure and layout.

The shared layout has to return the decor view so StartApp can keep using root for texts and draw. The sizes must stay at 1080 by 1920, because the bitmap here is still that size. The other copies should probably go too, along with the imports they leave unused. The existing tests should run unchanged and confirm the shared helpers behave the same. StartApp's printed first screen and its bitmap should also come out as before.